In the PeriodStockActivity binder, the field that holds the back row for later unbinding has a bare numeric name, view2131427557. That says nothing about which view it holds. It should be renamed after the ll_backup view so the binder reads clearly, matching the same cleanup in PeriodDetailActivity's binder.

The InnerUnbinder stores the view found for R.id.ll_backup in a private field named view2131427557. It installs a BackClickListener on that view. Later, in unbind, it sets the listener to null and clears the field so the binder and activity are not kept alive. The number in the name is unclear and ties the field to nothing a reader can recognise. The R.id constant it sits next to already names the view. So I'll rename the field llBackupView, following the resource name. The PeriodDetailActivity binder gets the same treatment: llBackupView there too, and llOrderDetallView for ll_orderDetall, keeping the existing spelling so it matches the id.

This is a pure rename of a private field. Its four uses in this class must all change together: the declaration, the assignment in the constructor, and the two statements in unbind. Binding, the listener class and the teardown order all stay the same. No test should change behaviour. It is enough that the class compiles, and that a bind then unbind still finds ll_backup and detaches its listener.